When a collage is finished, the capture screen hands the photo preview screen a list of parcelable picture items under "imagePaths". The preview screen only needs each cell's JPEG file path. It should receive a plain list of path strings instead, so both screens agree on a simple, obvious format.

Right now CollageCaptureHelper.PictureItem implements Parcelable only so the fragment can call putParcelableArrayListExtra("imagePaths", items). The preview screen needs the files, not each cell's effectType and frameType. The fragment already sends the effect separately through the "effectid" extra, taken from savedItem. Parceling the whole item ties the preview's reading side to a helper type and to a parcel layout (effectType, frameType, path) that both ends have to keep matching. My plan is to gather each item's path into an ArrayList of String and send it with putStringArrayListExtra under the same key. With that, PictureItem goes back to being a plain holder: the Parcelable interface, the CREATOR, writeToParcel, describeContents, the empty constructor and the Parcel imports all go. Its fields stay as they are.

Anything that still reads "imagePaths" as parcelables has to switch to getStringArrayListExtra. The preview activity still needs a look for that. The collage test should read the extra as strings and check three things: there is one path, it equals pendingItem's source path, and the file decodes to a bitmap of nonzero width.